The adapter behind the egg records list uses local variable names that hide what they hold. The row view being built or recycled is called contVal, and the egg count captured before deleting a record is called eggs2Delete. Other screens in the app have the same habit: inflate, eggs2, adRequest2, nBatch, s, exp, sl. Anyone reading or changing this code has to stop and work out what each name means. I'd like clear, descriptive names for these locals, with no change to what the app does or shows.

Right now the adapter's group view and child view methods both begin by copying convertView into a local called contVal. They inflate eggs_ticket or eggs_child_ticket into it when it is null, look up TextViews and ImageButtons through it, and return it. In the child method the delete confirmation saves e.numberOfEggs into eggs2Delete before calling eggsRepo.deleteEggsRecord. When that call returns a value greater than 0, it subtracts the saved count from the batch's totalEggs and writes the result back through batchRepo.updateEggs. The logic is sound. The names are the only problem: contVal says nothing about being the row's view, and the 2 in eggs2Delete reads like a version number.

I'm renaming contVal to rowView in both methods and eggs2Delete to eggsToDelete. I considered dropping the local entirely and reassigning convertView, but Kotlin parameters are vals, so a local var is needed. I also considered a deeper cleanup, such as removing the !! chains or the ?. calls on a value that is non-null after the inflate branch. That would change null-handling semantics, and this task is naming only. So the safe calls, the !! assertions and the smart cast that lets rowView.findViewById be called without ?. after rowView!! all stay exactly as they are. The new names just take the old ones' places.

I have to catch every reference, including the last one in each method. The child method uses contVal after the dialog listener block to find deleteRecordEggs, and again at the final return. If I miss one, the build fails. eggs2Delete is read inside the positive-button lambda, so both its declaration and its use in the subtraction change together. In the method around that lambda there is already a local eggs from numberOfEggs rem 30, and my new name must not shadow or collide with it. eggsToDelete is distinct, so it's fine.

The same pass applies to the other screens named in the task. In Eggs, eggs2 becomes looseEggs, which fits the comment about whole trays plus leftover eggs, and the inflated dialog becomes dialogView, matching the name the adapter's edit dialog already uses. In BatchDetails, the getX TextView locals become tvX, matching this adapter's tvEggsDate convention. BatchActivity has a misleading pair: an AdView named adRequest and an AdRequest named adRequest2. These become adView and adRequest. Its abbreviated repo results become nextEvent, nextFeed, expenses, sales and mortalities. Every rename stays local to its function, so no callers outside need updating.

I need to watch for shadowing in BatchActivity: renaming nBatch to batch must not clash with any other batch in that scope, and I should still check that. The rest of the project probably has similar names. I'll leave those alone unless they sit in the files I'm already touching.

Since behaviour must not change, testing should confirm that nothing changed. The project should compile. The group row should still show the date and the trays-and-eggs string. Deleting a child record should still lower the batch total by exactly that record's numberOfEggs. The Eggs screen total should still split 95 into 3 trays and 5 eggs.